In the child-row code of CallAdapter1, the locals holding a model's fields are named one, two and three. Their comments are wrong: they call them the inquiry title, the series name and the series ID. These values are really the trim (款) name, its price and the trim id. Rename the locals and fix the comments so the code says what it does. Behaviour must not change.

In getChildView I read three strings from the Model with getOne, getTwo and getThree. The first two go into childViewHolder.one and childViewHolder.two. The third is used inside two click listeners: one passes it to showDialog for the price-inquiry window, the other puts it into the ModelId field of the JSON-like string for the model comparison page. The SeriesId in that string comes from CarKuDetailsActivity.serviceID, not from this local, so the local can't be a series ID. Going by that use, the third value is the trim id, the first is the trim name and the second is the price. The comments say otherwise.

I'll rename the locals to kuanName, price and kuanId, rewrite the comments, and update every use, including both closures. That only works if the variable is still effectively final, which a rename doesn't affect. I'm not renaming the Model getters or the holder fields. They're probably used elsewhere, and this is a local cleanup. Nothing observable changes, so there's no new test to write. A build that compiles is the check that no old name is still referenced.